When BorderedBox in ComposeCardDefaults is recomposed, its restart callback does not reliably call BorderedBox again with its own shape, modifier, color and changed flags. Each restart should replay exactly the composable that registered it, with the arguments it captured.

Right now BorderedBox sets scope.d to a ScopedAction built from shape, modifier, j and changed plus a trailing 0. Divider sets scope.d to a DividerAction built from modifier, changed, defaults and 0. The trailing integer suggests ScopedAction is a shared action that picks its target by that tag. The ScopedAction/DividerAction pairing looks wrong, and a BorderedBox restart could probably end up replaying something other than BorderedBox. I'll give BorderedBox its own small Function2. It stores shape, modifier, color and changed, and on invoke calls BorderedBox with the composer scope and AppHelpers.spreadBits(changed | 1). Divider's restart becomes the ScopedAction built from its own arguments. I prefer a dedicated class over adding another tag case, because the types then show which function gets replayed.

ScopedAction's constructor and its invoke path still need a look, to confirm they now target Divider. DividerAction may become unused. FlowOps.rememberBlock moves to rememberLambda, so I need to confirm that rememberLambda exists with the same signature. The comment about scope receiving a ScopedAction no longer fits BorderedBox and should be updated. A test should trigger recomposition of both composables. It should check that each restart calls its own function with the captured arguments, and that the changed value has bit 1 set.